UCarSurfaceFragment looks up the surface view by id again each time it resizes the surface container, even though it already keeps a field for that view. The repeated lookups are redundant and make it unclear which view is being resized. Both resize calls should clearly act on the fragment's own surface view.

In onCreateView I already store rootView.findViewById(R.id.surface_view) in mSurfaceView and register the holder callback on it. The very next call still does its own rootView.findViewById(R.id.surface_view) to hand to resetSurfaceContainerSize. The display-size update path does the same through getView().findViewById, guarded by getView() != null. Both lookups should return the same instance as mSurfaceView, so I will pass the field in both places.

The getView() != null guard stays. It still stops resizing and allowGainAudioFocus when the view does not exist. After onCreateView has run, mSurfaceView is set. One edge case still needs a look: mSurfaceView may outlive the view hierarchy, and I do not know whether it is cleared in onDestroyView. Behaviour should not change otherwise. A test should check that after a size change the surface container gets the expected width and height.